In both the autoplay and autostop settings screens, opening the time picker and then cancelling it without choosing a time quietly replaces the saved time with "now". The screen still shows the old time, but turning the switch on schedules the alarm at the moment the picker was opened. Cancelling the picker should leave the shown time, and the one used for scheduling and saving, as it was.

Right now the tvTime click handler in AutoplaySettingsActivity reassigns alarmTime to Calendar.getInstance() before it builds the TimePickerDialog, and it reads the hour and minute from that Calendar to seed the picker. AutostopSettingsActivity does the same with stopTime. The field is overwritten as soon as the dialog opens. If the user cancels, onTimeSet never runs, so the field keeps the current time while the label still shows the earlier saved time. The switch handler then probably schedules from that field and writes it to prefs, which loses the user's saved hour and minute. The fix is small: seed the picker from a local Calendar ("now") and leave the field alone until onTimeSet assigns it. I'll keep seeding the picker with the current time, since the request is only about cancel. I'll also update the comment to say the field stays as shown until a time is set.

A test in each suite should save a time twelve hours from now, so it cannot be confused with the current time. It should open the activity, click tvTime, cancel the latest dialog through ShadowDialog, then toggle sw. It should then assert that the next scheduled alarm fires at the saved hour and minute, and that prefs still hold the saved hour.